The data binding classes for the book detail collection catalogue item, along with several related bookdetail and reader bindings, reference layout IDs as `R$layout.<name>` imported from the module's resource class. That is not how Java source refers to a nested resource class, so these files do not compile cleanly. I want them to reference layouts the normal way so the bindings build and keep inflating and binding the correct layouts, with no change in behaviour.

Right now this binding imports `com.dz.business.bookdetail.R$layout` and passes `R$layout.bookdetail_collection_catalogue_item` to `inflateInternal` in both deprecated `inflate` overloads and to `bind(bindingComponent, view, ...)` in the deprecated `bind`. In source, the resource IDs live in the nested `layout` class inside the module's generated `R`, so the correct reference is `R.layout.name`. The dollar form is the binary name of that nested class. It is not the name source code should use, and it probably does not resolve as intended when compiling.

The fix is to import `com.dz.business.bookdetail.R` and write `R.layout.bookdetail_collection_catalogue_item` at each call site. I considered importing the nested class directly as `R.layout` and keeping a short `layout.` prefix, but qualifying through `R` matches the standard generated-binding style and reads clearly. The arguments stay exactly as they are: null parent with attach false, root and attachToRoot passed through, and the binding component. So the only thing that changes is how the ID is named, not its value or what gets inflated. The layout ID has to stay bookdetail_collection_catalogue_item, because that ID is what makes the binder produce this binding type, and the cast depends on it.

The same problem exists in sibling bindings. BookdetailCollectionCatalogueBinding and the reader module's ReaderMenuTitleCompBinding, ReaderMenuTimbreCompBinding and ReaderMenuTtsTimbreItemCompBinding need the same edit, and probably more still need a look. A search for `R$layout` across the project should find them all.

A test should check that each `inflate` overload returns a binding of the expected type whose root came from this layout. It should also check that `bind` on such a root succeeds without a cast failure.